Package builds the facade Amount from its stored amount by hand: it copies the currency and turns the double value into a BigDecimal inline. This repeats conversion logic that belongs with the Amount entity. I want Package to reuse the entity's own conversion so all callers get the same result, including the exact decimal form of values such as 0.1.

Right now Package's facade-amount method reads getAmount() and returns null when it is null. Otherwise it creates a facade Amount from amount.getCurrency() and BigDecimal.valueOf(amount.getValue()). The comment says it uses valueOf because that takes the double's shortest decimal form, so 0.1 stays 0.1. If other places convert the same entity their own way, their results can drift apart, for example if one of them uses the BigDecimal(double) constructor.

I will replace the inline construction with a call to amount.convertToFacadeAmount() and keep the null check in Package, so a missing amount still gives null. The java.math.BigDecimal import then has no use and goes. I still need to check that convertToFacadeAmount uses BigDecimal.valueOf and copies the currency unchanged; otherwise this turns into a behaviour change. A test should build a Package with an amount of 0.1 and confirm the facade value equals new BigDecimal("0.1") and the currency matches. It should also confirm that a null amount gives null.